Our HTTP response handlers extend a base class that is imported as `com.loopj.android.http.x`. Their callbacks are overrides named `a(...)`, and the only thing telling success from failure is the parameter list. This is hard to read and easy to get wrong. The handlers should use the library's real text handler type and its named success and failure callbacks. Their behaviour must stay exactly as it is.

`RestInfoResponseHandler` extends `x` and overrides two methods that are both called `a`. The two-argument one takes a status code and a string and is the success path. It logs, dismisses the loading dialog and handles the getinfo status. The four-argument one takes the headers, the response string and a throwable and is the failure path. It logs and shows the request-failed toast. Since both share the same name `a`, a reader has to count parameters to tell which is which. The name `x` also says nothing about what the base class is. I want the handler to extend `TextHttpResponseHandler` and to override `onSuccess(int, String)` and `onFailure(int, Header[], String, Throwable)` instead. That way the intent is plain and `@Override` still checks the signatures.

I'm renaming only. The method bodies, including the empty-response early return and the `msg` display, stay as they are. The same rename has to reach every handler that extends `x`: the consume, chat, journey, customer and quanzi ones, plus any others still extending it. That includes handlers that write the fully qualified name inline instead of importing it. A project-wide search for `http.x` and stray `a(` overrides should confirm that none are left. The build itself is the main test, because a leftover `a` with `@Override` will fail to compile. A quick run of a success and a failure request then checks that the same callbacks still fire.